The Game Boy memory tracer hard-codes the RAM, ROM and SRAM source-flag bit values in several places, even though the base tracer class already defines those flags privately. If the flags ever change, the two copies drift apart without warning. The tracer also casts the decorated system to GameBoy where that is probably unnecessary. A comment about the RR C / SLA D accumulator cases names the wrong rotate opcodes, which misleads anyone reading that logic. The tracer should use one shared definition of the flags, lose the noise, and have a correct comment, with no change in behaviour.

Today the subclass decides where a traced value came from, and what to disassemble, by testing the high bits of an encoded address. It tests them against literals: 0x08000000 for SRAM and 0x01000000 for RAM in the source-resolution branch, and those plus 0x02000000 for ROM in the disassembly method. HRAM is the odd one out, because that branch already uses SOURCE_HRAM_FLAG. The base MemoryTracer declares SOURCE_RAM_FLAG, SOURCE_ROM_FLAG and SOURCE_SRAM_FLAG with exactly those values, but as private constants. That is probably why the subclass copied the numbers instead of referring to them.

The clean fix is to widen those three constants to protected in the base class and use them in the subclass. I could add a second set of constants in the subclass, but that just moves the duplication around. Making them public would expose an encoding detail that only tracer subclasses need. Since the values stay identical, every bit test behaves exactly as before. The surrounding masks, such as & 0xFFFFFF for the index and the sramSources.length bounds check, are left alone. Other subclasses of MemoryTracer, if any exist, probably still carry their own literals and need a look, but nothing forces them to change now.

The casts to GameBoy around getDecoratedSystem() in setListenersEnabled and in the HRAM disassembly branch look redundant. The base class already imports system.GameBoy, so getDecoratedSystem probably returns that type, or the subclass overrides it covariantly. I need to confirm this before dropping the casts. Without them, the calls to addOutputListener, removeOutputListener and getMemory have to resolve on the declared return type, so the compiler will tell me if I am wrong. One smaller point to check: a protected static field is reachable from a subclass in another package, so the visibility change is enough even if the two classes live in different packages.

The comment in the RR C / SLA D case has the mnemonics backwards. 0x17 is RLA and 0x1F is RRA, but the old text calls 0x17 RRA and 0x1F "RLA-like". The code pairs opcode 0xCB22 with prevOpCode == 0x1F. I'll reword the comment so it names RLA with 0x17 and RRA with 0x1F. The condition itself stays as it is; only its description changes.

There is nothing new to test in behaviour, so the tests should pin down that nothing moved. One test should check that an encoded source carrying each of the RAM, SRAM and ROM flags still resolves through the same branch and disassembles from the same memory. Another should check that the HRAM path still ORs 0x80 into the offset. A third should check that enabling and disabling listeners still registers and unregisters the output listener on the Game Boy.